The scrapbook's default photo border colour is written as the bare number -1. A reader cannot tell that this means white without knowing how Android packs colours into ints. The default should read plainly as white, and the border should look exactly the same as it does now.

The shared constants class keeps the scrapbook's border settings as public statics. borderColor starts as -1, which is the packed ARGB int 0xFFFFFFFF, that is, opaque white. The value is correct, but the literal hides its meaning, and someone editing it could take -1 for an "unset" sentinel rather than a real colour. I'll use Android's Color.WHITE instead. It is the same int, so any code that compares against it or draws with it keeps working. I prefer it over writing 0xFFFFFFFF because it states intent without making readers decode hex. It needs the android.graphics.Color import next to the existing Bitmap import.

The widths and half-widths stay as they are. Other places may still hard-code -1 as a border or background colour, and they probably deserve the same cleanup, so they need a look. A test should check that borderColor's default equals Color.WHITE and, as an int, -1, so that the behaviour is unchanged.